The swipe hint dialog that appears the first time a coin pager opens can cut off its own message on a normal-sized phone. Part of the text falls outside the visible area, and the "Got it" button below it may not be usable. The current test only checks that the dialog exists, so it misses this entirely. The test should run on a realistic phone screen with real text measurement. It should fail when the hint message is not fully laid out inside its view, or when "Got it" has no visible height. That keeps the onboarding hint readable and dismissable.

Right now job13_tapCoinOpensPagerSwipesAndHintShowsOnce sets VIEWPAGER_ONBOARD in prefs, opens the pager from DBListActivity, and waits until the image drawable loads. After that it only asserts that a fragment tagged "pagerHintDialog" exists. A dialog whose message is clipped passes that check just as well as one that renders correctly. Robolectric's default graphics mode also doesn't measure text the way a device does, so overflow probably can't show up under the default screen and legacy mode at all.

I want the test to pin the device to a typical phone with the qualifiers w360dp-h640dp-xhdpi. I'll turn on GraphicsMode NATIVE so TextView layouts come from real font metrics. Then I cast the found fragment to DialogFragment and look up hint_message and hint_got_it inside its dialog. The check is that the message's Layout height is no larger than the TextView's own height, meaning every line fits, and that the got-it view has a height greater than zero. I'm leaving the existence assertion out because the getDialog() call will throw if the fragment is missing, so assertNotNull can go from the imports. A screenshot comparison would be heavier and more fragile than these two checks.

One edge case: getLayout() could be null if the view hasn't been laid out yet. The earlier waitFor loop idles the main looper, which probably makes the layout pass happen first, but I should confirm that. The combined assertTrue doesn't say which of the two checks failed, which I can live with. This test pins the layout without changing it. If it fails under these settings, the hint dialog's layout resource will need a look.